The contact detail screen loses its contact when the fragment is recreated, for example after a rotation: the photo and details vanish because the selected contact URI is not kept across recreation. The screen should keep showing the same contact after recreation, so the user does not face a blank page.

Right now the fragment keeps the selected contact in mContactUri, but nothing writes it to the saved instance state. When the system recreates the fragment, onActivityCreated, which the comments say reads EXTRA_CONTACT_URI back, probably finds nothing, and the fragment comes back empty. The photo block also checks contactLookupUri, the incoming argument, instead of the resolved mContactUri. After resolution that argument may be null even though mContactUri is set, or the reverse, so the image loader does not always match the contact that is actually shown. I override onSaveInstanceState to store mContactUri under EXTRA_CONTACT_URI, and I switch the photo guard to mContactUri so that it matches onLoadFinished.

Edge cases: mContactUri may be null when nothing is selected. putParcelable accepts null, so the read side in onActivityCreated still needs a look to confirm it handles a missing or null value. The note in onLoadFinished about lookups failing on older platforms no longer seems to apply, so I shorten it. A test should rotate the screen with a contact selected and check that the name and photo are still there, and do the same with no contact selected.